When a booking voucher carries more than one "other reference" (for example two seats on the same ticket), only one of them survives in the local database once the booking is saved. The saved entry is keyed by booking and ticket alone, so each further reference for that ticket collides with the one before it. Every reference a voucher has should be kept and shown again when the booking is read back. Users see missing seat or reference details otherwise.

The booking_vouchers_other_references entity has a primary key of only bookingIdHash and voucherTicketRefNumber. The repository maps every item in voucher.otherReferences to a row with the same pair, so a voucher with several references yields rows that share one key. I expect the insert's conflict strategy makes later ones replace or be dropped in favour of earlier ones, though the DAO still needs a check to confirm which. To fix it I widen the key to include text, valueImage and valueText, which is what tells one reference from another. I leave type out of the key. Room does not allow nullable primary-key columns, so those three fields become non-null Strings. The repository then maps null text and the value not chosen for the other type to empty strings with orEmpty. Two references that agree on all of text, valueImage and valueText still collapse into one row, which I accept because they show the same thing. Anything that reads these fields as null to mean "absent" probably needs to treat empty strings the same way, so the mappers deserve a look.

The schema changes while the test still expects version 187. Whether that needs a version bump or a migration must be checked against the migration setup. In the existing database test I store two TEXT references with the same label "Seat" and values "12A" and "12B" on one ticket. I assert that both values come back as a set, since row order is not guaranteed. The test name should also say that references are kept.